The debug screen caps the entered level at a hard-coded 100 and money at a hard-coded 9999999. These limits are already defined in the level logic, so the two places can drift apart. The debug caps should always follow the game's own level and money limits.

In DebugAct, the typed level is parsed as a double. If it is above 100, "lv" is stored as 100. Money is handled the same way: anything above 9999999 becomes 9999999. LevelSet already owns both limits. MaxLevel is public static, but MaxMoney is private and an instance field, so the debug screen cannot reach it. That is probably why the literals were copied. If either limit is tuned in LevelSet, the debug screen will quietly clamp to the wrong value. So I make MaxMoney a static package-level field and compare against LevelSet.MaxLevel and LevelSet.MaxMoney. This assumes DebugAct sits in the same package as LevelSet, which I still need to confirm.

The behaviour stays the same. The comparison is still a strict greater-than on a double, so out-of-int-range input clamps, zero passes through, and money still has no lower bound. The comments should name the constants, not the numbers. While I'm in LevelSet, the literal 4 written to LvChap should become LvChapNo. A test should pin an input of 101 or a huge value to MaxLevel, and money above MaxMoney to MaxMoney.